The bundle registry test resolves every class named in the bundles through the test's own class loader. When other tests in the same run have already loaded SWT's signed classes, loading RWT's unsigned classes that share those packages can fail. The test should check the named classes without depending on what other tests loaded first.

Today ApplicationBundlesTest walks each bundle and, for every non-empty class name in a registry attribute, calls Class.forName with initialization off and getClass().getClassLoader(). It then asserts the class is either only compared ("type") or concrete with a public no-arg constructor. The trouble is that this loader is shared with the rest of the suite. If an earlier test pulled in SWT classes from a signed jar, RWT classes in the same packages come from an unsigned jar. The JVM probably rejects that mix with a signer mismatch, so the outcome depends on test order.

I'll give the check a loader of its own. I build it from the entries of java.class.path, each turned into a URL through File.toURI(), and parent it to the platform class loader. That way application classes are defined fresh and never meet what the suite's loader already holds. Swapping the order of classpath entries or skipping SWT would be fragile. The URL conversion can throw, which the method probably already declares, given it handles IOException. The test should still catch a missing or abstract class, regardless of which tests ran first.